Tapping a quick-button row on the home screen can crash the app. This happens if the tap lands while the list is updating or the row is being removed, because the row no longer has a valid position. A tap on a row that is no longer bound should simply be ignored, the same as in the other device and product lists.

In HomeDefaultAdapter's view holder, the click listener reads getAdapterPosition() when the tap happens and passes the result straight to getItem(). That read is deliberate, so the click follows the data currently bound. The catch is that RecyclerView returns NO_POSITION while the holder is detached or a layout update is pending. getItem(NO_POSITION) probably fails on a -1 index. Even if it doesn't, homeDefault ends up bad, and both the Umeng log and gotoDefaultDetailActivity would receive it. I'm not switching to the position captured at bind time, because that would undo the click-time behaviour. Instead I read the position once into a local, return early on NO_POSITION, and reuse that local so it can't change between the check and the use.

The same unchecked pattern shows up in SoundBoxTypeListAdapter, BluetoothDeviceListView, SupportedProductListAdapter and both holders in MyDevicesActivity, so they get the same guard. A test should simulate a click after the item is removed or the adapter is notified, and assert there's no crash, no analytics event and no navigation. It should also check that a normal click still opens the detail for the correct item.